The five-point cross pattern returns wrong values for shifted points with positive offsets. Points at or below zero are centred on the pattern matrix, but positive offsets are not, so the wrong cells are read or valid cells are rejected. Every offset should map consistently onto the pattern.

Right now, in FivePointCrossPattern, the x and y indices are built from shifted.coordinates. When a coordinate is at or below zero, half the matrix's column count (or row count) is added to it, which centres it on the pattern. When it is positive, the raw coordinate is used unchanged. So a point with offset -1 lands one cell left of centre, while a point with offset +1 lands at index 1, not one cell right of centre. Negative and positive neighbours are read asymmetrically. The bounds check also compares against getDimension() rather than the matrix's own sizes, which probably isn't the same quantity as the pattern's column and row counts.

I'm removing the branch asymmetry: both sides add the half-size offset, and I'm checking x against getColumnCount() and y against getRowCount(), keeping the non-negative checks. I'm keeping the conditional so the change stays small, even though both arms become identical. A test should pin down that offsets of -1 and +1 return the cells symmetric about the centre, that zero returns the centre, and that offsets beyond half the size fall through to the else branch.